Drawing calls pass bare numbers for anchor and transform arguments. In the Sorter, the current frame is drawn with a literal 3, so a reader can't tell what that argument means without looking it up. The anchor should read as the MIDP constants it stands for, with no change in on-screen placement.

When `done` is false, the Sorter's drawing code draws `table[total]` at frame `rank / 2 + extra`. The arguments are `head`, `tail`, `marker`, a literal 3 and `cell`. That 3 sits in the position the sibling drawing code treats as an anchor, so it is probably meant as horizontally and vertically centred. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so their OR is exactly 3. Writing it that way states the intent and keeps the value the same. This needs an import of `javax.microedition.lcdui.Graphics`.

I am making the same kind of cleanup in other classes. In `ByteTableCodec`, `2+1` becomes the same centre anchor and the 0/2 transform becomes `Sprite.TRANS_NONE`/`TRANS_MIRROR`. I still need to check that the `draw` method's parameter really is an anchor and not some other flag field. If it is, the value is identical and no test should see a difference. A rendering check only needs to confirm the frame still appears centred at the same point.